For trip statistics views that cannot record, the second menu entry still offers to start or stop recording, which is meaningless there. Those views should offer renaming in that slot instead. Also, in night mode the digits get dimmed and become hard to read; they should stay at full brightness.

The menu lookup returns the main item at index 0. At index 1 it always returns the record-on or record-off item, chosen from TrackStore's recording state through isRecording(). A view whose recordable flag is false still gets a recording toggle it cannot honour. I add an early return of the rename item when recordable is false, and leave the existing recording branch for recordable views. Branching inside the same slot keeps the menu count and indexing unchanged, so there is no need to rearrange positions. The rename item needs its label filled in the same place where the record labels get their text, from strRename. Otherwise it would show empty or stale text after a language or resource refresh. I still need to check that the rename item and strRename are declared and initialised, and that selecting the item at index 1 is handled according to recordable.

In the colour setup, night mode passes both clrDigit and clrUnit through Utils.reduceColorVal with nightColorDim. I drop the dimming of clrDigit only, so the values keep full intensity while the units stay subdued. The grayscale step that follows is untouched. A test should check two things. For a non-recordable view, index 1 yields the rename item and a recordable view still yields the toggle matching the recording state. In night mode, the digit colour equals the un-dimmed value.